Several parameter and field names in the offer header and nearby shared UI models don't match what they hold. The pickup information field `puCustomTime` holds a mileage string like "52 mile job", and the incentive row's arguments read as standard rate and sign rate rather than generic text slots. Anyone reading a call site or preview has to check the value to know what a field means. The names should describe their content so that callers and previews read correctly. Rendered output should stay exactly the same.

Today `OfferHeader` builds an `OfferIncentive` from `earnings?.incentivePayment`. It passes `standardRate`, `signRate`, `incentivePayment` and `incentiveText`. Those names tie a generic row to one use: a label, a "+" signifier, a value and a type label. The previews show the worse problem. `Offer.PickupInformation` takes `puCustomTime = "52 mile job"` and `puTimeWindow = "Pickup by 10:37"`, and `pickupOption` holds a string resource used as a title. `Offer.Earnings` has `trackedMileage` and `groundPayment`, which probably don't describe what they carry either. The data is right; only the names mislead.

I'll rename rather than add comments, because every caller passes these by name, so the names are the documentation. The new names are `rateText`, `increaseSignifier`, `valueText` and `typeText` for the incentive row. For pickup they are `driveMileage`, `pickupTime` and `pickupTitle`. For earnings they are `estimatedPay` and `incentiveEarnings`, and `incentivePayment` stays as it is. The same pass renames similarly unclear parameters on other shared components, such as the modal sheet slots and callbacks, the offline banner, and the itinerary task details.

Named arguments mean each declaration and all its call sites must change together, or the build breaks. I still need to update the `OfferIncentive` signature, the `Offer` model classes, and any mappers that construct them. Positional call sites would compile with the same meaning, so only named call sites need updating. Nothing should change behaviourally. The null-earnings preview should still show no incentive block, and the long pickup-time preview should still wrap the same way. A test should confirm that the header renders the same text before and after, with and without an incentive payment.